The energy-conservation history list and the meter-read statistics report should be served from the backup base URL instead of the primary BASE_URL. The other energy-efficiency and alarm screens are moving to that host too, and these two requests should not stay behind on the old host.

Two requests in EnergyConservationFragment build their URLs from ApiEndpoints.BASE_URL. One is the paged history list, "energyefficiency/enconhistorylist?", sent through HttpHelper.postRequestWithCallback2 with limit and page. The other is the report page, "Energyefficiency/meterReadReport?", signed with HttpHelper.buildSignedUrl and passed to the web activity as the "url" extra. The sibling energy fragments, the home equipment index, the dew detail screen and the alarm list are all switching to ApiEndpoints.backupBaseUrl. If this fragment stays on BASE_URL, the history list and the report could come from a different host than the rest of the energy pages.

I only swap the base prefix. The paths, parameters, signing and callbacks stay the same. I am not adding a per-call switch, because the other screens also use the field directly. A test should check that both built URLs start with backupBaseUrl, that the signed report URL still carries its signature parameters, and that paging still works past the first page.